The wheel widget the slot machine is built on is hard to read and hard to use. Its adapter type, its scroll-listener type and most of their methods have one-letter names such as `a`, `b` and `d`. Three different adapter methods share one name and differ only in their arguments. Anyone wiring up a wheel or writing an adapter has to guess which call does what. I want the wheel, its listener and its adapter to have descriptive, self-explaining names, with scrolling, item counts and item views behaving exactly as they do today.

Right now `WheelView` holds an adapter of type `b_2` and asks it three things, all called `a`. With no arguments it returns the item count. With an index, a view and a parent it returns an item view. With a view and a parent it returns an empty-item view. Listeners are of type `d` and are registered through `a(d)`. Scrolling is `b(int, int)`, which runs a `ValueAnimator` from 0 to `itemsToScroll` and calls the listener's `a` when the animation starts. When it ends, it sets the current item to `start + itemsToScroll` and then calls the listener's `b`. Nothing is broken, but the meaning of each name is unclear. The overloads in particular differ only by argument count, which makes it easy to call the wrong one or implement the wrong one in an adapter.

The fix is to give everything real names. The adapter type becomes `WheelViewAdapter` with `getItemsCount`, `getItem` and `getEmptyItem`. The listener becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The wheel's methods become `addScrollingListener` and `scroll`. I could add descriptive aliases that forward to the old names, or keep deprecated wrappers. But every caller I know of lives in this project, so two sets of names would only keep the confusion alive. A clean rename of the types and methods is simpler.

Behaviour has to stay identical, so I only touch names inside `WheelView`. The index wrapping in `setCurrentItem`, `(index % count + count) % count`, stays. That matters because `scroll` is called with large negative counts and `start + itemsToScroll` goes well below zero. `showItems` still builds `visibleItems` views and skips the loop when the count is zero. It still falls back to the empty item for out-of-range positions on a non-cyclic wheel, and still skips a null view. That last check matters because the abstract adapter's default empty item returns null.

Other code has to move with the rename. The listener interface gets its new name and method names. The adapter interface and the abstract base live under an `adapters` package. `GameItemAdapter` has to extend the renamed base and override the renamed methods. `GameActivity` has to switch to the new import, the new listener methods and `scroll` on all five wheels. Any further callers of the old names probably exist elsewhere and still need a look, since the compiler will flag them.

The existing wheel test should keep pinning the behaviour through the new names. It registers a listener, calls `scroll(-6, 500)` and idles the main looper. It then expects exactly "started" followed by "finished at 2", and the shown drawables to be item2, item3 and item4. That covers the start and end callbacks, their order, and the wrapped final index.